Clean up lint warnings in the base activity. The forced-logout path (account signed in on another device) resets the main screen's selected tab with a bare 0, which hides which tab is meant. A constructor also carries a redundant cast. Behaviour must not change.

When another device logs in with the same account, `SuperActivity` starts `LoginActivity`, logs out of `IMManager`, and calls `mInstance.setmDetailsChatsIntent(0)` before clearing the login flag. That 0 is a tab index for `MainActivity`, so I want to use `MainActivity.TAB_REPORT` instead. This only keeps behaviour if that constant equals 0, or at least names the tab the user should land on after logging back in, so I need to check its value first. A magic number outside this class, SDK level 26 in `ChatManager`, has already become `Build.VERSION_CODES.O` in the same way.

The other warning is `this(what, (String)null)` in `BaseHttpCallBack(int what)`. The cast matters only if another two-argument constructor takes `int` plus a reference type, because then a bare `null` could be ambiguous or pick the wrong overload. So before I drop the cast, I need to confirm that `(int, String)` is the only constructor that could match. A compile plus a quick forced-logout check should confirm nothing has changed.